Several names in the key handling and the shared game state say something other than what the code does, and that keeps misleading people. The handler for state 8 is named as if it served a high-score screen, but it drives the pause screen. The handler for state 13 has a vague name, but it answers the exit question. The routine that runs when a key is let go is named as if it reset a level. The help screen's page number and the stage-panel flag have misleading names too. All of these should read as what they are, and behaviour must stay exactly the same.

The dispatch switch sends state 8 to hiscoreKeyHandler. Its own comment describes a left soft key that returns to previousState, restoring subState when that state is 6, which is how pause behaves. The Assets strings for this screen, "＝游戏已经暂停＝" and "继续", confirm it. State 13 goes to additionalKeyHandler, which sends the right soft key back to the title with the cursor on entry 6 and moves to state 15 on the left one. That is the exit prompt. resetLevel(int x) sets StageLayer.stageIndex to 6 and clears the move flags, the last key and hintLocked. It is probably called on key release, so its name and its "next stage" comment both mislead. The hintLocked comment also points at resetLevel.

I will only rename things, with no change to logic, so nothing a test pins down can move. I will name the two handlers for pause and exit. The release routine gets a name that says it handles a key release, and its parameter becomes key. In MainCanvas, digitIndex becomes a help-page name, and the comments in helpKeyHandler and the state 5 drawing code change with it. bonusShown becomes a panel flag, because it is set when panelA, panelB or panelC finishes and is shown for the selected mode, and it is cleared on reset. While I am at it, Hud.levelValue is really the time left, and the Assets introLines and helpLines are the pause and exit strings, so they get matching names.

Every reference has to follow. That includes the KeyController dispatch, the reset block that clears the panel flag, MainCanvas initialisation and drawing, the Phone test helper that waits for the stage panel, MenuTest and PlayTest. Whatever canvas method calls the release routine still needs a look, so that it calls the new name.

The help-page bounds must not drift. The page is clamped to 1..4 and is not wrapped. It has to stay at 1 or more, because the banner frame is page minus 1 and the label comes from digitLabels at that page. The tests should keep checking that LEFT on the first page leaves it at 1, that five RIGHT presses stop at 4, that the panel flag still becomes true before play, and that the timer value drops below 200 once play runs.